Code across the project casts the result of findViewById explicitly, e.g. (Spinner) activity.findViewById(...). The codebase's findViewById already returns the requested type, so these casts are redundant noise and draw lint warnings. Remove them everywhere, in app code and tests alike, with no change in behaviour.

In this test class, the user spinner lookup on the activity casts to Spinner, and the dialog's number picker lookup casts to NumberPicker. These are probably leftovers from when findViewById returned plain View. Activity, View and Dialog now declare it generically, inferring the type from the assignment target, so the casts add nothing and get flagged as redundant. I drop them wherever the result is assigned straight to a typed variable. Where the call sits inside an expression with no target type, such as ((TextView) row.findViewById(R.id.trigger_word)).setText(trigger), I keep the cast, because inference has nothing to work with there.

The same cleanup runs across the activities, adapters and the other tests, so I sweep them together. Inference still does an unchecked cast at runtime, so a wrong id or view type still fails, just as before. No new test is needed: the existing Robolectric tests compiling and passing unchanged is the check.